Several comments in the bottom sheet dialog base class point to names that mean nothing to a reader, such as S(), a_13 and y0(). Anyone maintaining the class cannot tell what these comments refer to. The comments should name the real methods and describe their behaviour plainly, so the code's intent is clear.

The comments in BottomSheetDialogBase mention identifiers that match nothing a reader can find in this class. One says the null check on bottomSheetBehavior happens in S(), but onDestroy is the method that performs that check before calling removeBottomSheetCallback. Another says the callback is taken out of a_13, which is unclear and adds nothing. A third says reaching STATE_HIDDEN calls y0(), while onSheetStateChanged actually calls dismiss(). The code itself is correct. Only the documentation misleads.

I'll rewrite each comment to name what really happens. The onShowDialog doc will point to onDestroy as the place that handles a null bottomSheetBehavior. The removal comment will just say the callback is removed, so the dialog gets no more sheet events. The hidden-state comment will say dismiss(). I'll leave the logic alone, and there is nothing to test because behaviour doesn't change. Other files may carry the same kind of unclear references, and they probably deserve a similar look.